When a recording is started at a width other than 320, 640, 1280 or 1920, the video recorder does not pick a bit rate. It reuses whatever an earlier recording left behind, or 0 on the first call. Such widths should get a sensible default bit rate.

The setup method in VideoRecorder chooses frameRate and bitRate from an if/else-if chain on this.width. The comment lists the rates: 320 gives 3.84 Mbps, 640 gives 2 Mbps, 1280 gives 4 Mbps and 1920 gives 10 Mbps. No branch catches other widths, so bitRate keeps its previous value. The comment says this is 0 on the first call. A zero bit rate in the MediaFormat prepared just below is probably rejected by the encoder or gives unusable output. It also makes the result depend on the order of calls, which is hard to explain.

I am adding a final else that sets bitRate to 2000 * 1000, the same 2 Mbps that 640 uses. That is the lowest of the four listed rates. I prefer it to throwing on unknown widths, because callers would then lose recording at sizes that otherwise work. I am also rewriting the comment to describe the new fallback. A test should set up an unlisted width as the first call and check for 2 Mbps. It should also check that an unlisted width after a 1920 call no longer inherits 10 Mbps.